On the contact detail screen, a contact that does have a phone number should show that number in the list and must not also show the "No numbers" placeholder. The IM detail screen should likewise keep listing messages while the user is selecting some for deletion. Our screen tests do not check either of these today.

The contact test opens Bob Baker's detail screen and waits until contactdetail_listview has one child. It then taps that row's dial button and expects a confirmed call in CallActivity. It never checks the empty-state text. So a screen that shows both the number row and the "No numbers" message would still pass. That is probably the kind of slip that happens when an empty view is switched on or off in the wrong place. Once the row has appeared, I want to assert that runner.screenShows("No numbers") is false. This needs assertFalse imported next to the existing assertTrue.

The IM test has a similar gap. After it clicks menu_imDetail_delete, it goes straight to picking a message. I want to assert that both messages are still on screen as children during selection mode, so that entering delete mode cannot hide the list.

These are checks only: the production code stays as it is.